Several SDK tests each sign in a fresh phone number through the phone login screen with their own copy of the same steps. The copies have drifted: one waits on the activity finishing, another on AppConfig.isLogin, and one fetches the code a different way. Tests should share one consistent phone-login setup so they stay in sync and are easier to read.

Today LastPhoneLoginTest has a private phoneLogin helper. It opens HySdkPhoneLoginActivity and types a uniquePhone number. It requests the captcha, waits for the "验证码已发送" toast and types the code from sms(phone). Then it ticks the agreement box, taps btn_phone_login and waits for the activity to finish. ChangeBindPhoneTest repeats this inline but gets the code through code(p, "btn_req_captcha_code", phone) and never waits for the toast. UserCenterTest inlines the same steps but waits on AppConfig.isLogin rather than isFinishing.

I'll move the LastPhoneLoginTest version into SdkTestBase as a protected phoneLoginOnScreen that returns the phone, and have all three tests call it. I'm picking the toast-and-sms variant because it drives the screen the way a user would and checks the toast along the way. The finishing wait covers the case where the screen closes after login, which the callers depend on before opening the next activity. For UserCenterTest, whether finishing implies AppConfig.isLogin is already true probably needs a look, since the center label reads login state right away. SdkTestBase needs the HySdkPhoneLoginActivity import, and the tests that no longer use it drop theirs. The existing assertions on the returned phone keep pinning the behaviour.